In ReliabilityPortRotationActivity, the list adapter's getView uses two TextViews named mView and mView2. GetPortRotation keeps the index where a direction's ports begin in a local called sara. These names say nothing about what the variables hold. The "m" prefix also suggests member fields when they are locals. Anyone reading the row styling or the sublist logic has to look up the findViewById IDs or trace the loop to follow it. The variables should get names that describe their contents, and behaviour should stay exactly the same.

In getView, the adapter looks up R.id.port into mView and R.id.country into mView2. It sets both to the cyan selector colour and sets the port text size to 12. The header row at position 0 then gets a transparent background with black port text at size 15. Position 1 gets a top-cell background with white text on both views when there is more than one item. In GetPortRotation, a loop walks portrotation until it finds the first entry whose direction equals direct. The index is stored in sara, and if there is no match, sara ends at the last index. That value becomes the start argument to subList. The code works; the problem is only that the names hide what each variable means.

I will rename mView to portView and mView2 to countryView, following the view IDs they come from. I will rename sara to start, since it is the lower bound passed to subList alongside last. The only other option the code suggests is turning the views into real fields, which the "m" prefix hints at. That would change scope and share state across getView calls for no benefit, so they stay locals. These are pure local renames, so nothing outside these two methods needs to change.

I have to rename every use in each method, including the white-text branch and both assignments in the direction loop. Any missed use would fail to compile rather than change behaviour quietly. A test should pin down behaviour, not names. For GetPortRotation, it should check the returned sublist bounds for a direction that is present and one that is absent. The absent case matters because start falls back to the last index there. For the adapter, a check should confirm the header and second-row text colours and sizes are unchanged.